The notification list screen's RxJava code calls the library through unclear one- and two-letter names (a, b, l, z.h, d0.b_2 and similar) instead of its documented API. That makes the steps that save notifications as messages, and that mark everything read in the background, hard to read and review, and they break easily when the library changes. Please rewrite these spots in the normal public RxJava 2 vocabulary. Behaviour must stay exactly the same: the same conversion, the same collection into one list, the same threads, and the same background work.

Right now saveMessages takes the notifyMessages list, emits each NotifyMessage, and maps each one through an anonymous io.reactivex.z.h into a Message holding title, groupId, status, type, notifyId and the other fields. It wraps each result with io.reactivex.l.b and gathers them into an ArrayList through an io.reactivex.z.b_2 whose method is a(list, item). It then calls .a(d0.b_2.a()).b(d0.b_2.a()) and subscribes an io.reactivex.z.g consumer that hands the list to MessageService. markAllReadInBackground passes a Runnable to d0.b_2.b().a(...). Nothing here is wrong in logic. The trouble is that the names are unclear, so readers have to guess what each call is.

I match each call by its shape and by how sibling fragments in the same change read. The static fromIterable-style entry point becomes Observable.fromIterable, and the per-item mapper becomes flatMap with a Function returning ObservableSource<Message> plus Observable.just. The Callable and two-argument accumulator become collect with a BiConsumer whose method is accept. The first call on the chain becomes observeOn and the second becomes subscribeOn, and the terminal call becomes subscribe with a Consumer. The other fragments use the same mapping: b_2.a() is Schedulers.computation() and b_2.b() is Schedulers.io(). So saveMessages keeps both observeOn and subscribeOn on computation, in that same order, and markAllReadInBackground becomes Schedulers.io().scheduleDirect. I keep the fully qualified style already used in this file rather than adding imports. That keeps the edit local and avoids clashes with names already imported here.

I don't change what happens inside the lambdas. The Long.parseLong calls on parentMsgId and msgId still throw on non-numeric input. The subscribe call still takes only a success consumer, as it does today. flatMap over synchronous just() sources keeps input order, the same as before. A test should override the schedulers through RxJavaPlugins to run immediately. It should then check that one Message is produced per NotifyMessage, in order, with notifyId, status and type copied, and that the mark-all-read Runnable is scheduled on the io scheduler.